The doctor profile screen can show stale or missing information. When a doctor's first or last name is empty, the displayed name is never updated from the response. When the profile response is malformed, the error is only logged and the screen carries on as if loading worked. A response without the specialities or article lists can break loading entirely. The screen should always show whatever name was received, tolerate missing lists by treating them as empty, and report failure when the response cannot be read, so users are not shown wrong or half-loaded profiles.

Today the background task in DoctorProfileActivity parses the "result" object and sets drname only inside the branch where both "first_name" and "last_name" are non-empty. There it capitalises each name. If either name is empty, drname keeps whatever value it had before, which may be stale or unset. Inside the try block, any JSONException is caught, its stack trace printed, and the method still returns "success". The caller therefore cannot tell that fields after the failing one were never read. The two loops over docListArray and articleListArray call length() without a check. If either array is null, the result is a NullPointerException, which that catch does not handle.

I first assign drname from the raw first and last name joined by a space and trimmed. Then, when both names are present, the existing capitalising branch overwrites it as before. This keeps the current formatting for the normal case. With one empty name, the result is just the other name with no stray space; with both empty, it is an empty string. I prefer this to adding an else branch because it gives a defined value on every path without restructuring the capitalisation. For the lists, I put a null check in each loop condition rather than wrapping the loops in ifs. docArray is created before the try and articleArray just before its loop, so a missing array leaves an empty list. In the catch block I return "not success". Fields read before the failure still keep their new values, and the comments above the try and in the name branch need updating to say so.

How the post-execute side reacts to "not success" still needs a look, since it probably only checks for "success". Tests should cover: both names present, which gives capitalised output; one name empty, which gives the other name trimmed; both empty, which gives an empty string; missing specialities or article arrays, which give empty lists and "success"; and malformed JSON, which returns "not success".